The system notice screen starts a network request for the user's notices, and that request keeps running after the screen is closed. When the response or error arrives late, the callbacks still touch a destroyed activity: they hide the loading indicator and update the list. This can cause crashes or leak the activity. The request should be cancelled when the screen is destroyed.

Right now Mynotice() builds an Rx chain with subscribeOn and observeOn both on the main thread and doFinally(() -> hideLoading()), then subscribes an ErrorHandleSubscriber. Nothing keeps the resulting subscription, so leaving the activity does not stop it. A late emission then runs hideLoading and the adapter update against a dead activity. It also keeps the activity reachable until the request completes. I need a handle to each subscription that I can cancel in onDestroy.

Because ErrorHandleSubscriber is a subscriber passed to subscribe(), I don't get a Disposable back from that call. So I'll hold a CompositeDisposable field and register each subscription through doOnSubscribe(mDisposables::add). Pulling in something like RxLifecycle would also work, but the app already depends on RxJava, and a composite keeps the fix small and inside this file. It also covers repeated calls, for example each pull-to-refresh that calls Mynotice() again. I'll add an onDestroy override that calls dispose() before super.onDestroy(). Disposing in onDestroy should stop emissions, though whether doFinally's hideLoading still runs on dispose needs checking, because doFinally fires on cancel too. A test should confirm that destroying the activity while the request is pending prevents the success and error callbacks from touching the view.